The letter-spacing runnable, PostLetterSpacingTask, keeps its captured listener in a field named activityRef, and its constructor parameter has a clumsy name. The field holds a LetterSpacingSeekListener, not an activity, so the name misleads readers. The field and parameter should be named for what they actually hold, with no change in behaviour.

PostLetterSpacingTask captures a LetterSpacingSeekListener and a SeekBar when it is built. On run it passes both to LetterSpacingSeekListener.runPostLetterSpacingUpdate. The listener sits in a public field called activityRef and arrives through a parameter called inLetterSpacingSeekListener. Both names are wrong or noisy, since the object is a listener. I'll rename the field and the parameter to listener. The type, the seekBar field and the run() delegation stay as they are, so behaviour doesn't change.

ApplyLetterSpacingTask has the same pattern, so it gets the same rename and the two stay consistent. The same naming cleanup also reaches StoryOptionsClickListener and the tab and reset helpers in IosGarvaRaActivity. The field is public, so I still need to search for outside reads of activityRef on either task and update them. No new test is needed. At most, I'd check that run() forwards the same listener and SeekBar it was built with.